The auth walk tests only ever run registration and remote onboarding in English, and they find several controls by their English captions ("Registration", "OK", "Start", "Continue"). That means nothing covers the Georgian UI, even though Georgian is the app's first language. The requirement rows on "Before you start", and those shown after a rejected identity check, each colour some link words inside their sentence. Whether that colouring survives in Georgian is unchecked. I want a test that walks the same flow in Georgian and confirms each requirement row carries exactly one coloured link span on both screens.

Today `startRegistration` clicks "Registration" and the date dialog's "OK" by text. `toQuestionnaire` clicks "Start" by text, and `identityCheck` clicks "Continue" by text. `toBeforeStart` always calls `walk.english()` and then asserts the English captions of the "How do you want to register?" screen. `toQuestionnaire` also calls `toBeforeStart` itself. So every path into the questionnaire is hard-wired to English, and any caption lookup would fail once the UI is Georgian.

To reuse the flow in Georgian I switch each caption-based click on the shared path to an id. Registration becomes `R.id.loginRegistration`. The dialog's positive button becomes `android.R.id.button1`, which is the standard id for a dialog's positive button. Start becomes `R.id.btnLiveNessStart` and Continue becomes `R.id.btnCheckAnswers`. I keep the one "Continue" text click inside `remoteOnboardingPassesTheIdentityCheckAndIsSubmitted`, since that test stays in English. I could instead parametrize the captions per language, but that would mean copying Georgian strings into the test and keeping them in sync. Ids are language-neutral and already exist in the layouts.

`toBeforeStart` takes a `georgian` flag. When it is set, I skip the intro via `R.id.tvSkip` rather than switching language, because Georgian is what the app starts in. The English caption assertion only runs when the flag is off; asserting Georgian strings would tie the test to translations. The radio and next taps already go by id, so they need no change.

I take the `toBeforeStart` call out of `toQuestionnaire` so that a caller can stop at "Before you start", check it, and then carry on in the same walk. The two existing English tests that use `toQuestionnaire` then call `toBeforeStart(walk, false)` first, so their behaviour stays as before. `aNewClientStartsRemoteOnboarding` passes `false` explicitly.

The new test walks to "Before you start" in Georgian and checks the requirements list there. It then answers all four questions, makes the bank reject the identity result, and waits for `btnTryAgain`. It confirms that the top controller is `RequirementsController` and checks the list again. It also takes a screenshot of each screen for a visual check. A helper reads `R.id.rvRequirements`, asserts the exact child count, and casts each row's `tvRequirementDescription` text to `Spanned`. It then asserts exactly one `ForegroundColorSpan` with an end past its start, so an empty span does not count as a link. I expect 3 rows on "Before you start" and 4 on the requirements screen. These counts are my reading of what those screens list, and I need to confirm them against the adapters.

There are edge cases to watch. If the Georgian text lacks the link phrase, the adapter may not produce a `Spanned` at all, and the cast will fail. That still fails the test, but with a less readable message. The row count relies on the RecyclerView having laid out every row in the Robolectric window, which the existing test's `getChildCount() >= 2` check suggests works. I use the row text as the assertion message so a failure shows the sentence that was left uncoloured. The test pins down one coloured span per row, on both screens, in Georgian.